The contact-medium characteristic model in the network API has a different name from the one the rest of the code base expects. The billing-address mapper test therefore no longer compiles. The test should refer to the model under its current name and keep checking that the postal medium of the physical contact yields the address.

The network API's `ContactMedium` now types its `characteristic` field as `Characteristic` instead of `MediumCharacteristic`. Its Moshi adapter, `ContactMediumJsonAdapter`, changes with it. `BillingAddressResponseMapperTest` still imports `MediumCharacteristic` and builds the postal medium with it, so it stops compiling. The fields it passes are street1, street2, city, postCode and stateOrProvince. The fix is to swap the import and the constructor call to `Characteristic` and pass the same named arguments.

I am not adding a typealias for the old name to keep the test untouched. The model itself has moved to the new name, and the test should use the real type. The assertions stay as they are. The test still needs to pin down that the postal medium's street, floor, city, postcode and province come through in the mapped billing address. Other tests or callers that import `MediumCharacteristic` probably need the same rename, so I should search the project for any that remain.